The quick-pick tab for service items on an order still depends on the old app-level session and helper classes and on older names in its tab base class. It no longer lines up with the erp module that its sibling order tabs are moving to. The tab should get its order's interval code and order id, its shared scratch values and its item helpers from the erp module's shared caches and services. It should then build and behave as before: load and page items, set interval prices, create items, attach photos, add and remove items from the order, and hide the bottom bar on scroll.

Right now this fragment reads the order's interval code and order UUID through SessionManager.getInstance().getSession(). It stores "addItem" and "imgList" in SessionStore, and it adds and removes order items with ServiceItemHelper. It binds the list to the bottom container with ListViewHelper.bindBottomView and reads the category array through ResourceUtil. It also leans on base-class members named showProgress, hideProgress, showCover, imagePath and handleMessage. The sibling all-items and recommended tabs are being moved to BusinessOrderSingle, ErpMap, OrderItemService, ViewShowHideAnimUtil and ResourceUtils. The TabMenuFragment they share now exposes showLoading, dismissLoading and updateFragmentUI, so this tab has to follow or it stops fitting its base class.

Most of the work is a one-to-one swap. getSession() becomes BusinessOrderSingle.getInstance().getReceiveResult(), both in the interval-price param and in buildListUrl. SessionStore.put/get become ErpMap.putValue/getValue with the same keys. The progress calls are renamed in every request callback, and the override of handleMessage becomes updateFragmentUI, still redrawing the adapter and returning false. I keep the key strings exactly as they are, because the image picker probably reads "addItem" and "imgList" from the same store. That dialog needs a look to confirm it reads ErpMap now and not the old store. Otherwise the photo flow silently loses its list, or adding to a missing "imgList" throws.

The item helper is not a pure rename. OrderItemService takes addItemSelected(item, list), with the argument order reversed from the old addItem(list, item). Removal goes through removeItemByItemNo(list, item.getNo()) and not by object. That suits this tab, because the rows on the page are reloaded from the server and may not be the same instances held in the shared selection. But it means removal now depends on getNo() being set and unique within the selection. I need to check how the service compares numbers when one is null.

For the scroll-hide behaviour I could keep a thin wrapper that takes the pull-to-refresh view. But the siblings already call ViewShowHideAnimUtil.initScrollHide with their list's getRefreshableView(), so I do the same and hand it the inner list. The setUnselected and setViewFocus calls in the click handling need to keep working. I give the fragment its own small private setSelected, setUnselected and setViewFocus, which toggle selection and colour on a TextView, or press and focus a view, and skip silently when the id is not found in the row. The base class probably no longer supplies them, which needs checking. Keeping them private avoids widening TabMenuFragment for one caller.

Two details need care. The EditPerfDialog constructor currently gets com.pritalio.qxzst.erp.R.id.itemPrice. I pass 0, but I should check what the dialog does with that argument before trusting that the price still reaches priceHandler. The inherited image path field is now picPath. The extension check keeps its current rule, accepting only ".png", ".PNG", ".jpg" and ".JPG". The comment is updated to the new field name.

A test should pin down a few things. Setting a price posts the interval code taken from BusinessOrderSingle. The list URL carries the order UUID, the interval code, pageIndex clamped to at least 1, pageSize=100 and the keyword. Creating an item outside order mode stores it under "addItem" in ErpMap before the picker opens. A returned ".jpg" path is appended to the "imgList" entry in ErpMap. Tapping a selected row removes the entry with the matching item number from the shared list and redraws the other tabs.